Several activities in the app, including this offline programs screen, still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)` or `(ImageView) holder.getView(...)`. The build toolchain now flags these casts as redundant, which buries real warnings and makes the view setup code noisier than it needs to be. The lookups should read cleanly without the casts, consistent with lookups elsewhere that already omit them. The screen must behave exactly as before: same views, same list items, same filter popup.

In this activity, `initView` casts the result of `findViewById(R.id.title_tv_shaxuan)` to `TextView`. The adapter's `showData` casts each `holder.getView(...)` to `ImageView` or `TextView` for the seven item views. The filter popup casts `popupWindow_view.findViewById(...)` to `GridView` for `gridView1` and `gridView2`, and to `Button` for `btn_ok` and `btn_cancal`. With `findViewById` declared as a generic method returning `T extends View`, the assignment target already tells the compiler the type, so these casts add nothing. Some code already relies on that: the popup setup in `OneOnManyActivity` assigns `linearLayout` from `popupWindow_view.findViewById` without a cast.

The plan is to delete the cast wherever the result goes straight into a typed variable or field. Before I drop the casts on `holder.getView`, I need to confirm that the ViewHolder's `getView` is also generic. If it returns plain `View`, removing those casts breaks the build. The matching `viewHolder.getView` changes in the other activities only compile if it is generic. I am not adding a helper or a typed wrapper. The standard API already does this job, and a wrapper would just be one more thing to read.

One lookup has to keep its cast: `((TextView) popupWindow_view.findViewById(R.id.popupwindow_right_tv2)).setText("年级")`. That result is used directly in a chained call with no assignment, so inference would pick `View`, and `View` has no `setText`. Nothing changes at runtime. The compiler still inserts the checked cast at the assignment, so a layout whose view type does not match the declared variable fails with the same `ClassCastException` it would hit today. It happens at the same point, not silently.

The same cleanup belongs in the sibling activities that share this pattern: `OneOnOneActivity`, `MicroClassActivity`, `OneOnManyActivity`, `OrganizationDetailsActivity` and `SearchActivity`. Doing them all together keeps the code consistent. There is no behaviour to test in a new way. The checks are that the project compiles with the redundant-cast warnings gone for these lines, and that a quick pass through the offline programs list and its filter popup still shows the title button, renders items, and responds to OK and cancel as before.